The clips screen does not build. The class that handles page clicks, "show all", "load more" and the clips page state still refers to fragment and view members that no longer exist under those names. These include the fragment's view model, the loading view's background, the swipe-to-refresh widget, and how a page's content is read. The fragment now wants to create a single actions object and pass its handlers to the page adapter. The handlers must line up with what the fragment, its binding and the page model expose today, with no change in screen behaviour.

Today `ClipsFragmentActions` reaches into the fragment through `fragment.viewModel` and `binding`. It uses `binding.loadingView.background` and `binding.swipeRefreshClips`, and calls `content()` on `PageWithPanels`. None of these match what the fragment and models now expose. The fragment holds the clips page state as `clipsPageViewModel`, which is the name it observes in `onViewCreated`. Its `binding` is nullable, since the fragment itself writes `binding!!.apply`. The callback code reads `PageWithPanels` through a `content` property, not a function. The loading view's `background` is probably being confused with `View.background`, which is a `Drawable` and not the view the loader should toggle. The layout exposes the intended view as `backgroundView`. The refresh widget is `pullToRefreshWidget`. The fragment is also switching from several indexed `ClipsFragmentActions(this, n)` instances to one `ClipsFragmentActions(this)`. Its `onPageClicked`, `onShowAllClicked` and `onLoadMoreClicked` are passed as method references, and the same object is the observer, so the class has to work as one plain object.

The fix is to rename at the use sites and keep the logic as it is. For the binding I use `binding!!` and not `binding?.`. The observer is registered on `viewLifecycleOwner`, so `onChanged` should only run while a view, and with it the binding, exists. A safe call would quietly skip loader and refresh updates if that assumption ever broke, and a crash points straight at the lifecycle mistake. It also matches the `binding!!` already used in the callback class. Since `content` is now non-null, the `?.` before it goes away. `panels` and `pagination` stay nullable, so the `?: emptyList()` fallback and the `hasNextPage == true` check keep their meaning: missing panels give an empty list, and missing pagination means no load-more cell.

The behaviour has to stay the same. The loader is visible while either `pagesRequest` or `selectedPageRequest` is `Loading`. A `Failure` stops refreshing and disables pull-to-refresh, and a `Success` re-enables it. Only `ClipsPanel` panels are kept. `onLoadMoreClicked` clears `isNewPagesRequest` before calling `loadMoreItems`, so the next emission is not read as a new page list. `onShowAllClicked` still falls back to "" for a missing page id, title or `pageId`.

Tests should drive `onChanged` with each combination of loading, failure and success and check the loader visibility and the refresh widget's `isRefreshing` and `isEnabled`. They should also check that mixed panel types produce only clip items, with a load-more cell only when `hasNextPage` is true and none when pagination is null. Finally, they should check that load more resets `isNewPagesRequest` before requesting items.